On the before/after comparison screen, the button for picking another photo to beautify opens the image picker with settings that belong to that screen alone. It should open the same single-pick picker the app uses elsewhere, with the app's theme colours, loader and save folder. The chosen photo should still go straight into the photo editor, and the comparison screen should close. This matters because the "pick a photo to beautify" flow should look and behave the same wherever it starts.

Today the go_picture click in CameraImageContrastActivity calls ImageSelector.open(this, imageConfig) using the screen's own imageConfig. I'd want to check where that config is built and with which options. The home screen, FirstActivity, already listens on EventBus for string events, such as the one that returns to home and closes the other screens, so it is a natural single owner for the "选图美颜" request. I'll have the contrast screen post that string. FirstActivity's onEvent will then build a single-select ImageConfig with GlideImageSelectorLoader, the VI colour for the toolbar and title, and the "/ImageSelector/Pictures" file path.

The picker has to open over the activity that asked, not over FirstActivity. Otherwise the result with request code 1002 would land in the wrong place. So I take the last entry of ActivityStack.activities and open the picker on it. The contrast screen's existing result handling then still starts PhotoFilterActivity with "photourl" and finishes. There are edge cases. This only works while FirstActivity is alive and registered, and while the stack is non-empty with the requesting screen on top. That probably holds when the contrast screen was launched from home, but it needs a look. CameraImageContrastActivity no longer needs its ImageSelector import.

The old test in CameraImageContrastActivityTest built the screen in isolation, where no home screen receives the event. It should move to FirstActivityTest. There it launches the contrast screen from home and clicks go_picture. It should check that request code 1002 is started and feed back a "select_result" list. Then it asserts the editor intent's class and photourl extra, and that the contrast screen is finishing.